A morph transition that only supplies new palettes does nothing to the colours. The shapes keep their old colours until the very end and then jump to the new ones, when they should blend smoothly from the old palette to the new one. The percentile palette generators, both sequential and diverging, have two faults as well. With a maximum percentile of 100 they index past the end of the sorted values. A level with no attribute data makes them fail outright. Percentile 100 should mean the last value, and empty levels should be left without a palette.

During a transition, the recolouring branch falls back to the starting palettes when the transition brings no new palettes. Colour data gets no such fallback. If getNewColourData() returns null, the guard sees colourData2 as null and returns early. It leaves the recolour flag set and tries again on the next frame. So a palette-only morph never interpolates, and the colours only change when the transition finishes. The fix mirrors the palette fallback: when colourData2 is null, use colourData1. Blending then uses the current values under the old and new palettes. The early-return guard stays in place for the case where the starting data is missing too. I'll also widen the comment so it names both fallbacks.

In the two percentile generators the index is (int)(percentile/100 * length). At 100 that equals length, one past the end. An empty level has no valid index at all. I'll clamp each index with Math.min(length - 1, …) so 100 picks the last sorted value. Where length is zero, the generator skips the level and leaves its palette slot null. The sequential generator does that with a guard around the construction, the diverging one with an early continue. Any caller that reads palettes per level probably needs a look to make sure it tolerates null entries.

Tests should run a MORPH transition that sets only new palettes and sample a shape's red channel partway through. It should match a linear blend between the old and new palette colours at the transition's stage, within a small tolerance. Another test should feed values 0–10 plus an empty level through both generators with percentiles 0 and 100. The sequential max should be 10, the diverging min should be -10, and both should give null for the empty level.